The pre-order ticket builds its text through `processTemplate`, while the hang receipt and scan-invoice printers are moving to one shared placeholder step. The pre-order ticket should go through that same step, so that every ticket type fills template placeholders in the same way and a fix made once applies to all of them.

Right now the pre-order ticket builds its text in one nested chain. It strips "\r" from the preprocessed template and runs `ElectronicInvoiceUtil.cleanTemplate` on it. Then `replaceTableFields` fills in table names, area names and table numbers, and `replaceCommonFields` and `insertReturnItem` follow. Last of all, `processTemplate` does the final placeholder substitution before `parseTemplate`. Other printers in the same family, such as the hang receipt and the scan-invoice slip, are moving their final step onto `replacePlaceholders`. If the pre-order ticket stays on `processTemplate`, it probably drifts from their behaviour.

The smallest fix is to swap only the outermost call. The earlier steps keep their order, and the carriage-return stripping still comes first, so rows split on "\n" carry no stray "\r". I need to confirm that `replacePlaceholders` can be reached from this class and takes a String the way `processTemplate` does. I also need to check whether `processTemplate` still has other callers once this is done. A test should render a pre-order ticket with table, common and return-item placeholders, and check that the output has them all filled and contains no "\r".